Color helpers in ViewColors call library methods by unclear single-letter names: ColorUtils.d for setting alpha and Timber.c for logging a bad color string. Readers can't tell what they do or at what log level. Calls should use the real, readable method names, so behaviour is clear and logs land at the intended level.

In withAlpha, the call ColorUtils.d(color, (int)(0xff * alpha)) is meant to set the alpha channel, as the surrounding comment about scaling and truncation makes clear. So I name it setAlphaComponent and keep the same arguments. The truncation note still holds, since the cast stays. In the color-parsing fallback, when Color.parseColor throws IllegalArgumentException, the code calls Timber.c with "can't parse color: %s". The unclear name hides the level. A failed parse is an error path, so Timber.e fits, and the same (String, args) form keeps the format and the fallback return of def.

I won't add wrapper helpers here; using the library's real names is the smallest clear fix. The same renaming is spread across other files that use Timber, ViewCompat and AndroidSchedulers. Those need the same treatment and a check that each level matches intent. A test should pin down that withAlpha(color, 0.5f) gives alpha 127. It should also check that an unparseable string returns the default and logs at error level.